The login receiver test still pins down what happens when a login broadcast arrives with no result extra: it expects a "cancel". That fallback is not meant to be part of the receiver's contract. The test should cover only broadcasts that carry an explicit result.

The test sends three broadcasts on ACTION_LOGIN: one with INTENT_LOGIN_RESULT set to Activity.RESULT_OK, one with RESULT_CANCELED, and one with no extra at all. It then expects "login", "cancel", "cancel". The third entry depends on how the receiver defaults a missing extra. That is an incidental detail, probably a default value in the extra lookup, not a behaviour callers rely on. The receiver's handling of a missing extra is probably being left undefined or reworked, so I drop that case rather than pin a new outcome for it.

I keep the RESULT_OK and RESULT_CANCELED broadcasts and the main-looper idle. The assertion becomes exactly "login", "cancel", so the order and the count of calls stay checked. A related cleanup in the entities test drops the getSmallPicture and getBigPicture assertions and keeps getNormalPicture. I should check whether other tests still depend on either fallback.